Several places in the ElveLia UI and backend-screen code assign a value to a local variable only to use it once on the next line. This adds noise without aiding readability. Clean these up across the codebase so the code is tighter. Behaviour must stay exactly the same.

In ElveLiaUiLayoutConfig, sanitizeItem stores the result of normalizeItemId in normalizedBase and then assigns it to spec.baseItemId. The banner-pattern parsing loop splits raw on "[;|]" into split and then iterates it. Each of these locals is used exactly once. The same pattern appears elsewhere: json temporaries ahead of parseRewardTiers and parseDayItems calls, normalized in getTitleKeyForLayoutScreen, action before the command switches, and a JsonArray local in ElveLiaDayStepsScreenHandler. I inline each one at its single use. Evaluation order and the number of calls stay the same, so behaviour is unchanged.

In the day-steps handler, inlining means JsonArray is no longer used, so its import has to go or it becomes an unused import. I keep the inlined expressions short enough to stay readable, and I leave locals that are reused. No new tests are needed. Existing tests for item sanitizing, banner layer parsing and reward parsing should keep passing unchanged.